The invoice check callback no longer compiles against the HTTP library the project now builds with. Building its JSON request body around the `StringEntity` construction still catches `UnsupportedEncodingException`. It should build again, keep sending a UTF-8 JSON body, and still stop cleanly if the charset is rejected.

Right now the callback wraps `jsonObject.toString()` in `new StringEntity(..., "utf-8")` inside a try block. That block catches `java.io.UnsupportedEncodingException`, prints the trace and returns early. The `StringEntity` constructor we now build against probably signals a bad charset with `java.nio.charset.UnsupportedCharsetException` instead of the checked `UnsupportedEncodingException`. Java rejects a catch of a checked exception the try body cannot throw, so the file probably stops compiling. Sibling classes like `TicketMessage`, `RegisterByPhone` and `RegisterByEmail` have the same pattern. They move in step, and the rest of the codebase still needs a look.

`UnsupportedCharsetException` is unchecked, so I could drop the catch entirely. I'll catch it instead, so the early return stays and no half-built request goes out. I'll also swap the import. "utf-8" is always available, so this path is practically dead. A test should confirm the file compiles and the request body is UTF-8 JSON with the "application/json; charset=utf-8" content type.